When the quote socket opens on a new connection, most often right after the member signs in, it carries no subscriptions. Screens already showing quotes, such as the watchlist on the Home tab, stop getting live price pushes until they subscribe again by some other route. Any counter that still has subscribers should be subscribed again automatically as soon as the socket is authenticated, so prices keep updating.

QuoteDataCenter keeps the cached quote data in maps, `stocks` and `optionDetails`, but nothing here reacts when the quote socket reconnects. A fresh connection starts with no server-side subscriptions. Views that registered subscribers through SubscribeManagerImpl before the reconnect still have them in `subscribersByCmd`, yet the server no longer pushes to them. That is how the Home tab built at the end of login misses trades once the member's socket replaces the guest one. The fix is to listen for AuthSuccessEvent on EventBus, registering in a private constructor since the class is a singleton made through init(). On the event I gather every symbol that still has subscribers and call subscribe once with them all. I use a HashSet because the same counter can appear under several commands, and one request is better than one per command.

To get the symbols, SubscribeManagerImpl needs a static getSymbols(cmdCode). It must skip entries whose subscriber sets have emptied, because removeSubscribersByContext leaves emptied sets in place. I loop over commands 102 to 109. I should check that this range covers every quote command in use. I should also check that subscribe copes with an empty array, for example when there are no subscribers on a first connect. The handler runs on the main thread. A test should sign in and wait for the new quote client to open. It should then push a trade and confirm that the followed stock's row shows the new price.